On the self-operated shop page (ZiYingDianPuActivity) and on my business card page (WoDeMingPianActivity), tapping the round shop icon does nothing. There is no way to change the shop's picture from those screens. Tapping the icon should offer the usual photo popup so I can pick a picture. The picture should then upload as the shop's icon, and the page should show the new icon straight away once "上传成功" appears. Without this, a shop owner is stuck with whatever icon was set elsewhere.

Both activities extend TakePhotoFragmentActivity and already hold mFinishProjectPopupWindow. ZiYingDianPuActivity also already has an upload path whose onSuccess parses UploadShopIconModel and toasts "上传成功". Nothing opens that popup from zydp_img_mingPianTuXiang, though. The view is only looked up and filled in. So the fix is to give the icon a click listener in each activity that shows mFinishProjectPopupWindow at the bottom, centred. That way the existing pick-and-upload flow runs, and I avoid building a new picker.

After a successful upload the icon still shows the old image until the page reloads. In onSuccess I will set the SimpleDraweeView's URI to Confing.youLianImageUrl + getMsg1() + Confing.imageHouZhui before the toast. I am assuming msg1 carries the stored path. WoDeMingPianActivity probably needs the same refresh in its own upload callback, and I should check that it has one. The failure branch keeps toasting the server's message and leaves the image alone.

The tests drive this through Part2Users.pickPhoto. That helper and the class are package-private, so both need to become public, because the business-card test lives in f5Fragment. In each test, clicking the icon should open the popup, and picking a photo should run the upload. After waiting for the "上传成功" toast, the test should assert two things: the shop row's toice starts with Store.UPLOAD_PATH, and the icon's controller string contains that toice. That pins down both the upload and the on-screen refresh.